SizeChangeSpec still types its size field and constructor parameter as the project's own UnaryFunction interface. Code that now builds size lambdas on Kotlin's standard one-argument function type cannot pass them in. The spec should accept the standard Kotlin function type, so size functions work without adapters.

SizeChangeSpec is a value holder: alignment as a LongCombiner, size as a UnaryFunction, an animationSpec, and a clip flag. Its equality covers all four fields. The codebase is moving one-argument callbacks to Kotlin's Function1. Related classes such as LoadingFlagsUpdater, ContentLambda and InsertOperation now implement Function1, the ReadableSource interface now extends it, and ContentLambda and InsertOperation extend the standard Lambda base instead of LambdaBase. A size field still typed as UnaryFunction would reject those objects. I could keep UnaryFunction and wrap callers, but that adds needless adapters and keeps two parallel function types alive.

So I retype both the size field and the constructor parameter to Function1. The field keeps its name and its place in the constructor, so equality and field order stay the same. Anything that reads size and calls invoke probably keeps working, but each of those call sites still needs a look, as do all places that construct SizeChangeSpec. I am also adding the Intrinsics import, probably for null checks in the constructor or elsewhere in the class. A test should build two specs with the same Function1 instance and check that they compare equal.